Callers reach the async and static service holders through Java-style getter calls, `Provider.getAsync()` and `Provider.getStatic()`, which read awkwardly in Kotlin. The codebase should use property-style access, `Provider.async` and `Provider.static`, consistently, so Kotlin callers read naturally and uniformly.

In PaywallMeterOverlay, the `loginStateProvider` and `purchaseInfoProvider` getters call `Provider.getAsync()`. Each returns null while the async provider is absent, then reads a field from it. The same class already uses `Provider.static` for `nativeRequestQueue`, so the file mixes two styles. The fix is to switch these accessors to `Provider.async`. They keep their `get()` form and their null-safe chaining. That way the value is read fresh each time, and stays null until the provider exists.

Other Kotlin callers need the same switch, such as NewsPagerAdapter, NewsFeedsUpdatesObserver, SavedArticlesRelatedFeedsUpdater and NewsFeedProviderFactory. I probably still need to check that `Provider` exposes `async` as a nullable property, with the same semantics as the old getter. There is no behavior change to pin down. The check is that it compiles and that the paywall permission click path still treats a missing provider as null.